When an image upload fails with only a service-side error and no client-side error, the failure handler itself throws a null pointer exception while building its crash report. The report should always be recorded, whichever of the two exceptions is absent.

In the upload failure callback of OssRequestCenter, the handler branches on serviceException. If it is null, it reports the clientException message. Otherwise it builds one combined message that still calls clientException.getMessage() without a check. The OSS failure callback can deliver a service exception with a null client exception, which is probably the common case for server-side rejections. When that happens the handler crashes before FirebaseCrashlytics records anything, so the gDebug log line after it never runs either, and we lose exactly the diagnostics we wanted.

The smallest fix is to guard the clientException access inline in the else branch and print null when it is absent. The rest of the message and the branching stay the same. I am not restructuring the branches. The first branch still assumes clientException is non-null whenever serviceException is null. That still deserves a look, but it probably matches how the SDK behaves. A test should pass a null client exception with a populated service exception and check that an exception is recorded that includes the error code and raw message.